The storage crate's client screen only gets the player's inventory and a bare inventory for the crate. It has no access to the crate's own data, such as its lock and owner. The screen should be built from the player and the crate itself, so it can show and act on crate-specific state.

Right now getGui in the crate's GUI entry passes player.field_71071_by and casts whatever func_175625_s returns at x, y, z to IInventory. GuiStorageCrate therefore only ever sees a generic inventory. Anything the crate tile entity carries beyond slots, like the owner or a custom name, is out of reach. The crate now has a lock in the block state and an owner in TileEntityStorageCrate, so the screen probably needs the tile entity itself, plus the player, to check ownership or show lock controls.

I'll change the cast to TileEntityStorageCrate and pass the player instead of its inventory. GuiStorageCrate's constructor has to change to match. It can still hand the crate to ContainerStorageCrate as an IInventory, which is what that container expects. The cast behaviour stays: a non-crate tile entity throws ClassCastException and null passes through, and I'll update the doc comment to say so. I still need to check that the server-side entry makes the same cast. A test should open the screen on a crate and confirm that a wrong tile entity throws.